On the brand picker's tab strip, asking to hide a tab (setViewGone), show it again (setViewVisible) or disable it (setViewEnabled) has no visible effect. The tabs on screen keep their visibility and stay clickable. These calls should act on the tab the user actually sees, the same way setText already renames the displayed tab, so screens can hide or grey out brands.

Today setViewGone, setViewVisible and setViewEnabled in CarHorizontalView each call mAdapter.getView(index) and change that view. The symptom suggests getView probably builds or returns a view that is not the one attached to the strip, so the change never reaches the screen. The class already keeps the views it placed in the layout in mTabViews, and those are the tabs the user sees. The fix is to change visibility and enabled state on mTabViews[index] instead. I am not trying to make the adapter return the attached instance, because other callers may rely on getView's current behaviour. The mAdapter null guard stays as it is. The divider handling in setViewGone and setViewVisible walks the layout children and does not depend on which tab reference is used, so I leave it alone. The index is still not bounds-checked, which matches the existing behaviour.

In the existing AllCarBrandTest case for setText, the tabs come from a CarMultiHorizontalView, which probably goes through these CarHorizontalView methods; that still needs a check. I extend the case and rename it to cover hiding as well as renaming. After the rename assertions, I hide tab 0 and disable tab 1. I then read the rendered tab views through a ViewTexts helper and assert that the first is GONE and the second is not enabled. This pins the behaviour to the views on screen rather than to whatever the adapter hands back.